The vector icon builder class has been renamed to ImageVectorBuilder, and the old VectorIconBuilder name no longer matches the rest of the codebase. The flag icon code in AppUtils3 still builds its "Eg" and "Li" icons with the old name, both for the constructor and for the static addPath calls, so it will not line up with the renamed class. Other icon code elsewhere in the project has the same problem. Every one of these places should use the new name while still producing exactly the same icons. Nothing should change in how the icons look or how they are cached.

AppUtils3 builds two flag icons lazily. Each one checks its cache field (egIconCache or liIconCache) and, on a miss, makes a VectorIconBuilder with a name, a 21 by 15 size pair, a 21 by 15 viewport, and the trailing 0L, 0, false, 224 arguments. It then adds a series of paths, gradient-filled rectangles for the background and bands, with VectorIconBuilder.addPath, calls build, and stores the result in the cache. "Eg" adds a background, three bands, an emblem and an outline. "Li" adds only a background and two bands. So the builder name appears in two constructor calls and in every addPath call in these two functions.

The need is a naming one. The builder type is now called ImageVectorBuilder, and the other icon sites use that name too: the "Dz" flag in TypefaceCallback, the "Bt" flag in UiHelpers3, and the outlined and filled Material-style icons in MultiActionFunction and ComposeContentLambda5. If this file kept the old name it would either fail to resolve or depend on a leftover alias. I would rather not keep an alias. Adding a typealias or a thin subclass under the old name would let this file compile unchanged, but it would leave the project with two names for one type. That kind of split tends to stay around and confuse anyone who reads the icon code. A straight rename at every call site is mechanical and easy to review.

The main thing to protect is that nothing else moves. Every argument list has to stay exactly as it is. Some of those values matter and are easy to change by accident while editing nearby. The emblem path in "Eg" passes 0.25f as its fifth argument where the other paths pass 1.0f. The outline path passes 0 as its third argument where every other path here passes 1. I will touch only the identifier and leave the stop colours, node building, and brush construction alone. The cache write also stays where it is, inside the also block after build. That keeps the existing behaviour: the cache is set only after a full build, and later calls return the same instance.

Two spots are easy to miss. First, the static form, VectorIconBuilder.addPath, must be renamed as well as the constructor. Missing one of those calls would leave a single stale reference. Second, any import or qualified reference to the builder at the top of this file probably needs the same update, and I still need to check that. Beyond this file, I should search the whole project for remaining uses of VectorIconBuilder. Other files besides the ones already mentioned are likely affected, and a project-wide search is the only reliable way to know the rename is complete.

There is no real behavioural edge case, because the type and its methods are the same. What matters is the ordering of paths and their arguments, and those stay put. The layering in "Eg" depends on the order of the addPath calls: the background first, then the bands, then the emblem and outline. Preserving that order is automatic as long as I only change the identifier.

For testing, a clean compile is the first check. Beyond that, a test should build both icons and check their names ("Eg" and "Li") and the 21 by 15 size and viewport. It should also check the number of paths: six for "Eg" and three for "Li". For the emblem, it should confirm the 0.25 value is carried through. The test should then call each accessor twice and assert that the same cached instance comes back. That confirms the rename changed nothing about how the icons are built or reused.